In the decoration search fragment, three places that launch another screen build the Intent in a local variable named `it`. That is the name Kotlin gives the implicit lambda parameter, and each of these spots sits inside a click handler or menu callback. A reader has to stop and work out whether `it` means the click argument or the Intent. I want these locals renamed to something that reads as an Intent. The extras passed, the target activities and the feature-gated branch must not change in any way.

Three launches need attention. In the item-click handler for `R.id.cl_item`, the code builds an Intent for `AddSnapshotActivity` and fills it with spaceId, an optional ownerId, communityName, ownerName, spaceNo and snapshotName. In the "编辑信息" menu callback, it opens `SpaceOwnerInfoEditActivity` with `spaceDesignModel` as JSON and mode 0. In the snapshot-management entry, it opens the same activity with `spaceSnapshotCollectModel` and mode 1, but only when `User.currentUser.containsFeature("SpaceSnapshotManage")` holds. Otherwise it shows a toast. All three store the Intent in a `val it`, which shadows the implicit lambda parameter name inside lambda-heavy code. In the first case, it also sits next to an `apply` block that uses `this` for customerId. That mix of `it` and `this` makes the scoping hard to follow.

I'm renaming each local to `intent`. That is a plain, conventional name, and inside a Fragment it doesn't conflict with anything in these scopes, since a Fragment has no `intent` property the way an Activity does. Another option is to restructure each call with `Intent(...).apply { putExtra(...) }` and call `startActivity` on the result. That removes the local entirely, but the ownerId branch already uses `apply` with `this` meaning the customerId. Nesting another `apply` would make `this` ambiguous and bring back the same confusion in a different form. Another option is `also { ... }`, but that keeps `it`, which is exactly the problem. A straight rename is the smallest change and keeps the existing comments in place, including the ones about spaceId being sent as a String and ownerId being optional.

The rename must be complete within each block. Every `putExtra` and the final `startActivity` have to switch to `intent`. In the ownerId `apply` block the reference must become `intent.putExtra`, because a stray `it` left there would either fail to compile or pick up some other meaning. The extra keys, value conversions and mode numbers stay exactly as they are, and so do the feature check and the toast text. Nothing outside this file refers to these locals, so no other file needs to change.

There is no behavior to test beyond what already exists. A quick check should confirm that tapping an item still opens `AddSnapshotActivity` with all six extras, and with ownerId present only when customerId is non-null. It should also confirm that the edit entries still send mode 0 or mode 1 along with their JSON payloads.